The chart-loading and hidden-slot branches of MultiListener's callback are very hard to follow. Locals carry meaningless names like arrayList4, arrayList12 or f2, and several of them are just extra aliases of the fragment's events list. There is also a local that is assigned and never read. Anyone trying to check how the new-clients, visits, cancels and revenue charts are built, or which schedule slots get hidden, has to decode this first. I want the code to say what each value is, with no change at all to what the charts or the hidden slots contain.

Case 5 of the switch works on an EventFlags fragment. It returns early when the fragment has no activity. It then builds a list of selected master ids. If the current user is the only selected master, that list widens to every master plus the current user. Events are filtered through IdFilter and the main chart is fed by day. After that come four nearly identical blocks. Each one walks a copy of the start and end calendars one day at a time, collects a per-day value (new clients, visit count, cancelled count, revenue total), turns N daily values into N-1 day-to-day differences, and hands the result to newClientsChart, visitsChart, cancelsChart or revenueChart. The default branch rebuilds the hidden slots for the selected master's schedulable events on the model's date.

The trouble is only in naming. Each block first copies b5.events into its own local (arrayList3, arrayList7, arrayList11, arrayList15), collects into another numbered list and diffs into a third. The loop counters are j, j2, j3 and j4, although each loop is fully scoped to its own block. At the top, i3 takes EventFlags.INIT_MARKER and nothing reads it. In the default branch the selected master id is called i and the slot index is f2, even though it is an int and f is the float step.

I plan to rename in place and leave the structure alone. The tempting alternative is to pull the four blocks into one helper that takes a day-value function, because the pattern repeats so exactly. I'm not doing that here. The blocks differ in small ways: two use EventDateFilter and two use EventCounter with different kinds, and the counters are reset differently. Each block's diff loop also casts what it collected to Integer, and I want to look at that separately, not fold it into a shared helper. So the names will follow the data: masterIds, newClientsByDay and newClientsChanges, visitsByDay and visitsChanges, cancelsByDay and cancelsChanges, revenueByDay and revenueChanges, then masterId and slot.

Dropping the alias locals is only safe if b5.events is the same object at each point where an alias was taken. b5.events is assigned once, from AppUtils.select, before the map rebuild. Nothing after that reassigns the field within this case, so reading b5.events directly inside each while loop gives the same reference the alias held. findOrDefault probably only reads the list, and I'll confirm it doesn't mutate it. Dropping i3 is harmless too. b5 is already an EventFlags instance, so reading the static field had no class-initialisation effect to lose. The loop counters can all become j because each for loop declares its own.

Nothing outside this method needs to change. All the names involved are locals, and the fields, filters and chart calls stay exactly as they are. The comments already describe the behaviour in terms that match the new names, including the 3, 5, 4 giving 2, -1 example and the slot example, so they can stay.

A test should pin down that the output is unchanged. For a fixed date range and event set, each chart should receive the same N-1 differences it gets today. When the current user is the only selected master, the filter should widen to all masters plus that user. In the default branch, an event from 9.5 to 10.25 should hide slots 38, 39 and 40. Overlapping events should not add an index twice, and a selected master id of 0 should match events of any master.